The auth tasks compare server statuses against raw literals such as 0, 8192 and 4100, and they report failures the same way. The same magic numbers are repeated across the SDK, which makes them hard to read and easy to let drift apart. Status and error codes should come from shared, named definitions, and the codes callers receive must stay the same.

In CheckTask the success listener treats status 0 as success and calls onExist with the data's isExist. Status 8192 it treats as an authentication error and maps the server's code through authenticator.toErrorCode. Any other status it passes through with an empty message. Transport failures go out as 4100 with the throwable's message. RegisterTask and VerifyAuthenticator repeat the same literals, and LazyAuthenticator's toErrorCode returns a string of bare 41xx values. Nothing ties these numbers together, so a typo in one task would go unnoticed.

I'm putting these values into a shared code class, HttpCode, in the openapi code package. Success, authentication error and network error get named constants there, and every task references them. This is better than a private constant in each task, because those would just spread the duplication around. The main risk is that a constant's value differs from the literal it replaces, and that would quietly change what callers get. A test should feed CheckTask responses with status 0, status 8192 and some other status, plus a network failure. It should then assert that the callbacks still receive the old numeric codes and messages.